The schedule mapping helpers in LineScheduleMappingsKt call null checks and equality through an unclear `t10.Intrinsics` class with one-letter methods (`j`, `i`, `e`). Nobody can tell at a glance which call checks a parameter, which checks an expression result and which compares values. This makes the mappings hard to review and tie to the standard Kotlin runtime. The wanted outcome is that these helpers use the standard Kotlin intrinsics under their real, descriptive names, with no change in behaviour. The same cleanup is under way in sibling files, and this file should match them.

Today every public function in LineScheduleMappingsKt starts with calls like `Intrinsics.j(list, "<this>")` and `Intrinsics.j(date, "date")` on a class imported from `t10`. After each `substring` it calls `Intrinsics.i(substring, "substring(...)")`, and `toScheduleVOsByLine` filters stops with `Intrinsics.e(getLineName(), lineName)`. From the argument shapes, `j` is the non-null parameter check, `i` is the non-null check on an expression result, and `e` is a null-tolerant equality test. Those are exactly the roles of `kotlin.jvm.internal.Intrinsics`' `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The problem is readability and consistency. The other files I am touching in the same pass map the same one-letter calls to these descriptive names: `p_2.j` and `Intrinsics.j` become `checkNotNullParameter`, `.i` becomes `checkNotNullExpressionValue`, and `.e` becomes `areEqual`. They also switch imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`. Doing this file the same way keeps the mapping uniform. I could instead add a local wrapper with clearer names over `t10.Intrinsics`. That would leave two parallel helper classes and still hide what the checks are, so I will point directly at the Kotlin runtime class.

The edit is mechanical. I swap the import and rename each call site in `allSchedulesEmpty`, `toScheduleVOsByDirection`, `toScheduleVOs` and `toScheduleVOsByLine`. The message strings stay as they are ("<this>", "date", "lineName", "substring(...)") so any exception text is unchanged. I do not touch control flow. `allSchedulesEmpty` still returns false for an empty list. Each `time.substring(0, time.length() - 3)` still throws StringIndexOutOfBoundsException for times shorter than three characters, as the comments note. The date-time string is still built as date + " " + time + ":00". I am only renaming calls, not fixing that edge.

One subtle point is equality in `toScheduleVOsByLine`. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I am assuming `e` does the same. It probably does, given how it is used, but I should confirm before relying on it. If it were a plain `equals`, a null line name on a stop would behave differently after the change.

Elsewhere, I need to check whether other places in the project still import `t10.Intrinsics`. If nothing does, the class can probably go later, but that needs a look. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. The sibling files importing `kotlin.Triple` and `kotlin.NoWhenBranchMatchedException` suggest it is.

For tests, I want a few things pinned down:
- Passing null for `list`, `date` or `lineName` still throws with the parameter name in the message.
- `toScheduleVOsByLine` keeps only stops whose line name equals the argument, including when a stop's name is null.
- The truncated time drops exactly the last three characters, so "10:15:00" yields "10:15".
- `allSchedulesEmpty` returns false on an empty list.
- The order of VOs (stop order, then time order) is preserved.